On the manage-players screen, a few behaviours are wrong. When the player list reloads from the server, the position filter the user picked is dropped and only the stat sort is kept. Picking a colour-label filter sometimes does nothing, because the check for "already selected" compares it wrongly. And a malformed server reply fails silently, leaving the loading spinner stuck with no message. All three should work as the user expects.

Three separate problems sit in this fragment. When the players query returns, the handler stores the new list in globalApplication.arrayListMyPlayers and then calls only reloadListViewByFilterStatus(sortDescendingStatus). The comment there even says the position filter is not reapplied, so after a refresh the user sees every player despite the filter label still being set. I will call reloadListViewByFilterPosition() first and then apply the stat sort, so filtering happens before ordering, and update the comment to match. I still need to confirm that reloadListViewByFilterPosition does not itself re-sort or rebuild the adapter in a way that clashes with the sort that follows.

In the colour-label branch, the code compares the raw position to globalApplication.indexManagePlayerFilter. Colour labels seem to be stored with an offset of 5, probably after the position entries, so the raw comparison can wrongly match a position filter's index and skip the update. Comparing 5 + position fixes that. I should check where the index is written so the offset agrees. Finally, the JSONException catch is empty, which leaves hud showing with no feedback. It should dismiss hud and show str_Server_Error the same way the other error path does. A test should confirm that the filter survives a reload, that each colour label can be selected, and that a malformed response shows the error dialog.